Across the reservation detail screen and several other screens and adapters, the "does this string have a value?" checks call StringUtil.isEmpty in places where the code clearly means "only use this field if it has a value." Read as written, the logic looks inverted. Houses, tenants and depositors' details get shown or sent only when the field is empty, and a null certificate type could reach a switch. I want every such check to say what it means and behave that way, so data appears when present and is skipped when absent, and future readers are not misled.

In ReserveDetailsActivity, every StringUtil guard around optional data is written as StringUtil.isEmpty(x) followed by code that uses x. Examples are the houseId that decides houseTypecode and is put into the JSON for NetUrl.Fy_GET_YDMSG, and the picture URLs passed to ImageLoaderUtil. The address parts build strings like "栋", "单元" and "室", and the guards also cover the room name on house_jut, the tenant fields placed in the bundle, and the permission code in the "1" branch. Taken at face value, each of these runs only when the value is absent. That is the opposite of the intent.

I still need to look at StringUtil to see what isEmpty actually returns for null, "" and a real value. If it already returns true for non-empty input, the screens probably work today, but the name says the opposite and any new caller will use it wrong. If it behaves as its name says, these screens are broken outright. Either way, each call site means "has a value," and the fix is the same. The adapters and the other activity that change alongside this one follow the same pattern.

I will call a positive check, StringUtil.isNotEmpty, at every site. I could instead keep isEmpty and negate it at each call, but that leaves a double reading at dozens of places and depends on isEmpty being correct. Quietly changing what isEmpty returns without touching callers would flip every site in the project at once, including ones I have not reviewed. A separately named positive check makes each converted site read correctly and keeps the conversion explicit. I need to confirm whether isNotEmpty already exists and what it does with null. If it doesn't exist, it has to be added as a true non-empty test.

Null matters in particular spots. getCertificateType() and the受单人 getType() feed string switches, and a switch on a null String throws, so the guard must return false for null. The picture checks pair the guard with StringUtil.isUrl. Checking non-emptiness first means isUrl only sees real candidates, and when the small URL fails we fall back to the big one. In the permission branch, isNotEmpty(jzpermission) && !judgeHouseTypePower(...) means an absent permission code no longer forces isHave to false. I need to check that the other branches of that switch and the other button handlers follow the same pattern. In the adapters, an explanatory comment still describes the old isEmpty behaviour, so I'll reword it so it doesn't contradict the new call.

Other things stay untouched. The activity appends 厅, 室, 卫 in that order while MyReserveAdapter appends 室, 厅, 卫. That inconsistency is outside this fix. The else branch that hides house_jut remains as it is. Beyond the files changing together, I'll search the project for remaining StringUtil.isEmpty calls and decide at each one whether the intent is "empty" or "has a value," rather than replacing them blindly.

Tests should pin down the helper itself: false for null, false for "", true for a normal string. Whitespace-only input should be tested too, whichever behaviour we settle on, so it's deliberate. At screen level, a reservation with houseId set should get "houseId" in the request JSON and the correct houseTypecode. With louNo, men and fangNo present, the address should read with 栋, 单元 and -…室 in that order. With a null certificate type, the switch should not be entered and nothing should crash.